The points-hotel single-product screen is still called CLPointHotelSingleProductActivity. Its siblings are named in the Chimelong style: ChimelongPointDelicacySingleProductActivity, ChimelongPointsScenicSingleProductActivity, ChimelongNewHotelSingleProductActivity and ChimelongYearCardSingleProductActivity. The odd prefix makes the class harder to find and reads as if it belonged to a different family.

The class should be renamed to match its siblings. Every place that launches it, type-checks against it or holds a typed reference to it must keep working exactly as before. Analytics event names, routing and intent extras must not change.

The base single-product activity decides many analytics event names by checking which subclass it is. For page views, calendar clicks, buy-now, add-to-cart, booking, company clicks, contact-service and promotion-tag clicks, one branch tests `this instanceof CLPointHotelSingleProductActivity` and then picks a points-hotel event such as "app_points_hotel_detail_pv" or "app_points_hotel_detail_booking_click". In the add-to-cart method, the points-hotel check is OR-ed with ChimelongNewHotelSingleProductActivity so both send "app_hotel_buypage_add_cart_click". None of these branches depend on the class name itself; they only need the type.

Nothing is broken in behaviour. The problem is naming. Every other single-product screen uses the Chimelong prefix, and this one uses CL. That mix also exists among the company-home activities (CLPointsHotelCompanyHomeActivity), but I am keeping this rename to the single-product class.

I am doing a straight rename, not adding an alias subclass or a typealias. A subclass would have to be registered and would make the `instanceof` checks ambiguous. Kotlin typealiases do not help the Java callers. A clean rename keeps one type, so the mutually exclusive else-if chains resolve as they do now.

Many places have to follow. The class file itself moves to the new name. The Kotlin helpers HotelWebViewClient and UrlClickSpan take the activity as a constructor type, and UrlClickSpan calls its static openLinkStatic, so those references change. CLPointsHotelCompanyHomeActivity, ChimelongShoppingCartActivity and LinkRouter build intents against the class; LinkRouter does so both in getPointProductClass for the "hotel" type and in the point-browse path, and it imports the class. ScenicPurchaseDialog imports it and maps it to productType 3. The manifest entry almost certainly names the activity and must be updated, or launching it will crash at runtime rather than at compile time. I should also search the layouts, ProGuard rules and any string-based class lookups for the old name, because the compiler will not catch those.

As for edge cases: the ordering of the branches in the base class stays as it is, so a points-hotel page still never falls into the restaurant or year-card branches. The intent extras are untouched: "categoryCode", "productCode" and "is_point" set to 1. One thing I cannot see from here is whether anything persisted, such as a saved component name or a push payload, refers to the old fully-qualified name. That probably needs a look.

For verification, a test should open the points-hotel product through LinkRouter with type "hotel" and check that the resolved class is the renamed activity. It should then confirm that the base class emits the points-hotel event names, for example "app_points_hotel_detail_pv" on page view and "app_hotel_buypage_add_cart_click" on add-to-cart. It should also check that ScenicPurchaseDialog still assigns productType 3 for this activity. A manifest or instrumentation check that the activity launches would catch a missed registration.